The wallpaper viewer's controls sometimes hide too early. Every tap on the wallpaper, and opening the view, queues its own 10-second hide, and none of them replaces the earlier ones. An older pending hide can fire soon after a fresh tap. Each show should restart one 10-second countdown.

Right now the fragment's setup posts an anonymous lambda to rootView that calls hideAction after 10000 ms. WallpaperClickListener does the same on every accepted click, making the frame visible and then posting a new lambda to requireView(). Each lambda is a distinct object, so nothing can cancel it. The comment says hideAction checks the root's enabled state, which only guards against a touch. It does nothing about two stacked timers. So an early schedule still fires and hides the frame that a later click just showed.

I'll keep one Runnable as a field on the fragment, exposed with @JvmField so the Java listener can reach it. Both call sites will removeCallbacks on that runnable before postDelayed. That is simpler than keeping a flag or timestamp inside hideAction. The listener posts to requireView(), and I expect that to be the same view as rootView, but I should confirm it, since removeCallbacks only cancels work posted to that view's queue. A test should tap twice some seconds apart and check the frame stays visible until 10 seconds after the second tap.